The group chat message type is named `Message2`. The name says nothing about what the type holds and reads like a leftover. Give the type a descriptive name across the group messaging code, including the share-event callback and the message view holders, with no change in behaviour.

Right now the group message model is imported everywhere as `com.norvanor.group.Message2`. It appears in the `ShareEventListener.onMessageChanged` signature, in its no-op implementation, in `GroupImageListener` inside `MediaCallbacks`, and as the declared type of the `groupChat` field read from `DecoratedGroupChat` in many holders, such as the text, sticker, event, list-item and picture-update holders. The name is unclear. Since many uses already call the value a group chat, `GroupMessage` fits. A type alias or a thin subclass would keep the old name alive and spread the confusion further, so I'll rename the type outright.

This is a pure rename. Behaviour has to stay the same: the visibility checks against `TriState.MAYBE`, the blank-caption handling, and the sender lookup through `senderUri`. The class itself and `DecoratedGroupChat`'s field type probably change as well, along with any other references I still need to find. The Kotlin override has to match the Java interface exactly. A build that compiles is the main check, and the existing listener and holder tests should pass unchanged.